When an important or red-line rule applies, every question it covers is given the full-deduction score. If the rule later stops covering a question that the user had marked as passed or not applicable, that question keeps the forced deduction instead of returning to the score a pass or not-applicable answer normally gives. Totals then stay wrong after the rule is lifted. Only questions whose score the rule actually overwrote should be restored, and states the user set must be kept. Separately, the last question that belongs to an item should be flagged to show the item's bottom section.

In the rule-application pass, a covered question gets new_score set to "-" plus its score, or the equivalent for its group and point type, whatever its passNot. In the else branch, for a question the rule no longer covers, the code only resets passNot -2 back to -1 with score "0". A question at passNot 0 or 2 keeps the negative score the rule wrote. Nothing records which questions the rule touched, so I can't tell a forced score from one the user or the normal toggles produced.

I'll keep a Set of rule-forced questions. I add to it when the rule applies and remove from it in the else branch. If the question was in the set and is passed (0) or not applicable (2), I reset its score. For a passed question that is not group_type 0 and not pointType 0, the score is the full score. Otherwise it is "0". This should match what togglePass and toggleNotApplicable assign, but I still need to check those methods. Using remove() both tests membership and clears the entry, so a question that stays uncovered is not restored twice. The -2 case keeps its existing handling. Questions never forced are left alone, which protects user-set scores. The set holds question objects, so it relies on their equals/hashCode, probably identity. If the question list is ever rebuilt, stale entries could linger, and that needs a look.

In the item-assignment loop I'll track the last question that got item data, then call setItemShowBottom(true) on it, so the final item group probably renders its bottom part. Tests should check three things. A passed question is forced and then released, and gets its full score back. A not-applicable one returns to "0". A user-passed question the rule never covered keeps its score.